The chart screen test only checks that day bars load and that the minute button fetches minute data. The form's save and settings buttons are never exercised. A test should show that saving stores the chart under the name the form gives, together with its stock code, and that the settings button opens the chart's settings view.

The test opens "HJ033000" and waits for 361 day records. It taps the minute button, which is index 2, waits for one more response, and checks that the drawn chart is no longer blank. The tap helper's comment names buttons 0 request, 1 day and 2 minute, so the save and settings buttons have no coverage. I am extending the existing test rather than writing a new one, because it already has the chart loaded with real data. Saving only means something once the chart holds a code. I will also widen the comment to name 3 settings and 4 save, and rename the test to match.

After tapping save, I idle the main looper, since the save is probably posted. Then I assert that the first entry of getSavedFileInfoList has fileName "chart1" and that its first pArray element carries code "005930", the Samsung code. Next I tap settings, idle again, and assert isSettingViewShow. The index order in the comment needs checking against the actual layout so each tap hits the right button.